The Lanzou folder screen's actions can't be driven from the app's shared click-listener classes, the way the main, task and sniffer screens already are. Those actions are going back, opening the folder description sheet, closing that sheet, copying the description, and requesting the folder page. The page request's callback is also an instance of the generic ClickHost picked by a number, not one tied to this activity. The listeners should be able to trigger each of these actions with the same behaviour users get now. The folder screen should then follow the same pattern as the rest of the app.

Right now the activity requests the folder page in two places. Each one builds a RequestBuilder with the URL taken from an intent extra and a header set to the WebView's default user agent. Each then enqueues an anonymous subclass of ClickHost(1) whose onSuccess casts the data to a String and parses it. The ClickHost base is chosen only by an integer selector, so nothing in the type ties it to this activity. Meanwhile the app's listener classes in app.listener reach into activities through static methods that take the activity, plus the sheet or view, as explicit arguments. MainActivity and TaskActivity already work this way, but the folder screen has no such entry points.

I'll add static methods that take the activity, and where needed the BottomSheetDialog, as parameters. onBackClicked calls onBackPressed. showContentDialog performs a click on contentCard, so the sheet opens exactly as a tap on the card would, and I don't have to duplicate the sheet-building code. dismissDialog closes the sheet. copyContent dismisses the sheet and then writes the text of binding.content to the clipboard, using String.valueOf, so a null text is still handled. applyClickHandler builds the same request as the inline code, with the same extra and the same user-agent header, and enqueues whatever handler it is given. The two inline callbacks switch to a base class constructed with the activity instance. Its name, LanzouFolderActivity$2, is unclear, but it gives the callback a reference to its host. Their onSuccess bodies stay as they are.

The listener classes that call these methods still need a look, to make sure each one passes the right activity and sheet and that the selectors line up. A test should check four things. Back finishes the screen. Showing the description behaves like a card tap. Copy leaves the sheet dismissed and the clipboard holding the description text. The request made through the helper carries the intent's URL and the user-agent header, and it reaches the handler's onSuccess.